The school practice screen opened for a course is a placeholder. It shows a fixed Persian header and the course's numeric id as plain text. It ignores the repository and never lets the user move on to practice. I want it to load the course from the repository and show the course title in the header once it is available, falling back to the current fixed label. It should show a progress indicator while loading and an error message if loading fails. It should list the course's sections by title and type, and tapping a section that has a practice set should open that practice.

Right now `LanguageScreen.Content` receives `repository` and `onAction` and marks both with `@Suppress("UNUSED_PARAMETER")`. It renders a `ScreenHeader` with a hard-coded title and a `Text` of `languageId.toString()`. Nothing loads, so the route's id reaches the user only as a number. The screen has no way to hand off to a practice screen.

The loading logic probably already exists as `ExerciseLoader`. It takes the repository, the course id, and a set of states: a loading flag, an error string, the item list, a title holder and an int counter. It has an `invokeSuspend` that fills those states, which means the screen only needs to own them and drive the loader. I still need to confirm the loader's exact constructor order and what kind of objects it puts into the items list. I am treating the items as `SchoolSectionDto` and casting defensively, so an unexpected element renders nothing instead of crashing. I keep the states as separate `remember`ed `mutableStateOf` values, typed to match what the loader expects, rather than folding them into a view-model class that this file has no pattern for. I run the load in a `LaunchedEffect` keyed on both `repository` and `languageId`, so changing the route id reloads the data and leaving the screen cancels the load.

For rendering, I let loading take priority, then error, then the list. The header uses the loaded title only when it is a non-blank String and otherwise keeps the existing Persian label, so the screen looks unchanged before the load finishes or when it fails. Each section becomes a row showing its title and type. Only rows whose `practiceSetId` is non-null get `clickable`, and they call `onAction(practiceSetId)`. Which route string that produces, presumably "practice/ID", is for the caller to decide and still needs a look where the callback is wired. The row layout itself is a guess, and I will say so in the KDoc. This also needs the `clickable` and `fillMaxWidth` imports.

Edge cases to handle: an empty section list shows only the header, and a blank title falls back to the default label. Sections without a practice set are not tappable. If the items list contains something other than a section, that entry is skipped.

A test should check these behaviours:
- the progress indicator appears while loading is true;
- the error text appears when the error state is set;
- the header switches to the loaded title;
- tapping a section with a practice set invokes `onAction` with its id;
- tapping a section without one does nothing.